If I send a chat message and leave the conversation right away, the server's answer can arrive after the chat screen has closed. That answer is then lost. The message stays "sending" in local history, or never settles at all, and reopening the chat does not show it settled. The server's confirmation, or the failure after the last retry, should still be recorded when the chat is gone. Reopening the chat should show the message exactly once, with its final state. The chat tests should cover this case and should not depend on timestamp ties.

Today the send callback in ActivityMessage does its work through the activity's own dbMessage. On success it calls updateMessageInfo with the returned id, or updateMessageStateByReqId(reqId, 2) when the id is 0. It then calls ShowMessages(false). onFail runs on the timeout thread after the last retry. It writes state 2 straight to dbMessage from that thread and only hops to the UI thread to redraw. Both paths assume the activity is still alive. If the user leaves right after sending, the activity is destroyed and its store is probably closed with it. The late answer then either fails silently inside the swallowed exception or lands on a closed handle. The row keeps its pending state.

I want one place that settles a message, given an id (0 for failure) and the reqId. Success and failure both go through it, and onFail reaches it via runOnUiThread, so the database write no longer happens on the timeout thread. When isDestroyed() is true, it opens a fresh DbMessage on the application context, writes, and closes it. When the activity is alive, it uses dbMessage and redraws. I considered keeping the store open past onDestroy, or moving settlement into the socket manager. The first leaks a handle for as long as a callback might still fire. The second is a larger restructuring than this bug needs. A short-lived store opened only in the rare late case is the smallest fix. The error toast stays tied to id == 0 as before.

The edge cases are these. The callback may arrive while the activity is finishing but not yet destroyed. In that case dbMessage is still used, which should be fine as long as it is open until destroy. The exception path in onSuccess still swallows errors, so a JSON problem leaves the row untouched, as it does today. The failure must be recorded once, not both on the timeout thread and again on the UI thread.

The new test drives an ActivityController for the chat with Hal. It sends "One more thing", then immediately pauses, stops and destroys the activity. It polls a separate DbMessage until the stored entry's text ends with "/1", meaning it has settled as confirmed. Then it reopens the chat and expects exactly one outgoing row. That pins down that the late answer is written and that no duplicate appears.

Other chat tests also need some hardening. The two-user test sends several messages in quick succession. If stored times share a second, the display order can tie. So I wait for each row to appear, then sleep to the next clock second before the next send, including before Ben's reply. Likewise the stored() helper gives every seeded message a fixed time of 100. I make it a strictly increasing counter so ordering in the list tests is defined.

Dialog titles in this project now appear to come from a custom title view, judging by the sibling tests. So the delete-confirmation assertion reads the TextView from getCustomTitleView rather than getTitle. Tests that depend on real text layout are marked with GraphicsMode NATIVE. I still need to check that the custom title is set on every dialog these tests touch.